The utilities package has little unit-test coverage: networking, collection helpers, hashing, JSON flags, numbers and strings have no tests of their own. We want a broader, well-organised test suite for these helpers. The serialization test class should keep only its core round-trip checks, with the null and malformed-input cases no longer in it.

SerializationUtilsTest currently pairs its round-trip test, which checks fields such as local and time and that note comes back null, with nullsAndBadValues. That test takes the shared non-pretty Gson instance and asserts three things. Explicit JSON nulls deserialize to null. Serializing writes every field as null. A bad day string like "29.02.2024" or a time like "1 pm" throws JsonParseException. I am taking that test out so the class stays focused on round-trips. These edge cases probably belong with the rest of the reorganised suite, and I still need to confirm where, if anywhere, they end up being covered.

Once the test is gone, nothing in the class uses the Gson, JsonParseException and assertThrows imports, so they go too. The ZipUtils and JsonWriter imports and the other assertions stay for the remaining tests. Alongside this I am adding new test classes for NetUtils, CollectionUtils, HashUtils, JsonUtils, NumberUtils and StringUtils. They should pin down known digests, insertion order in lmap, deep copies in copyOf, and null handling in the number and string helpers.